The hash-folding helpers on FieldHelpers have one-letter names (f, h, d, p), so hashCode and toString bodies across the model and event classes are hard to read and check against equals. Give them names that say what they do, and update every caller so behaviour stays identical.

In ShuffleTicket.hashCode, title4's hash times 31 is folded in first. The result goes through HashTextHelpers.foldHash for thumbnailUrl4, then FieldHelpers.f for quantity4, FieldHelpers.h for descriptions4 and FieldHelpers.f again for id. name's hash is added last. From the argument types, f probably folds a long, h folds a List, and d (used in CollectState for completeRate) folds a double. p appears to close out a StringBuilder in toString. HashTextHelpers already uses a descriptive name, foldHash, so I'm matching that style: foldLongHash, foldListHash, foldDoubleHash and endToString.

This is purely a rename. Argument order, the multiplier 31 and the nesting stay the same everywhere. That includes CollectState, IxmeMexState, ViewState, the collection events and CalvoRioHistorySummary. Every caller in the project has to move in the same change or the build breaks.

ClickArtistDetailBanner also calls a.f on something named a, and it is unclear whether that is the same helper. I need to check that before touching it.

To verify, a test should confirm that hashCode values for a few fixed instances are unchanged and that equal objects still hash equally.